The length-limited getters on the DAO entities, such as getCasillaDeCorreoElectronico(int longitud), return one character fewer than asked whenever the value is too long. For example, "abcdef" with 4 gives "abc". Also, duplicar(ModalidadDeCopia) ignores the mode it is given and always makes a full copy. Callers expect exactly longitud characters and a copy made in the mode they request.

Right now getCasillaDeCorreoElectronico(int longitud) checks whether the address exists and is longer than longitud. If so, it returns substring(0, longitud-1), which has only longitud-1 characters. That is an off-by-one error, because the end index of substring is exclusive. It also means a longitud of 0 on a non-empty value throws, since the end index becomes -1. The fix is to use substring(0, longitud). Then a value longer than the limit comes back with exactly longitud characters. Shorter values and null still come back whole, because that branch stays as it is. A longitud of 0 now gives "". I also need to fix the comment so its example says "abcd".

The duplicar(ModalidadDeCopia) overload builds a new instance and calls copiarA with ModalidadDeCopia.COMPLETA, no matter which mode was passed. I will pass modalidadDeCopia through instead. The no-argument duplicar() is probably meant to supply COMPLETA itself, so full copies stay the default, but I still need to check that. The same two patterns appear in other DAOs, such as the getNombre, getMac and getDescripcion variants, and they get the same correction so all entities behave alike. Tests should cover these cases: "abcdef" with 4 gives "abcd", a value exactly at the limit is returned unchanged, null is returned as null, and a non-default mode passed to duplicar actually reaches copiarA.